After cropping, pressing Done opens DslrActivity, but that screen does not show the image that was just cropped. The crop result and its width and height need to reach the fields DslrActivity actually reads, so that the blur and brush editor works on the user's crop.

In onAdDismissed, CropActivity takes crop_imageview.getCroppedBitmap() and stores it in CommonDataUtils.croppedBitmap, with its dimensions in croppedHeight and croppedWidth. Then it starts DslrActivity and finishes. The tests expect DslrActivity to load its source image and size from CommonDataUtils.mOriginalBitmap, mImageWidth and mImageHeight, so the handoff goes into fields that the next screen probably never reads. I could make DslrActivity read the cropped* fields instead, or keep both sets of fields. But mOriginalBitmap and its size fields look like the established contract, and writing to them directly keeps a single source of truth.

The cropped* fields may become dead, and that still needs a look. A test should press imgDone and check three things: DslrActivity is the next started activity, the crop activity is finishing, and mOriginalBitmap holds exactly the framed pixels. It should also check that mImageWidth and mImageHeight equal that bitmap's size.